After deleting an account, then signing in again or signing up in the same running app, the connections flow can act as if country selection was already done and initialization already ran. Deleting an account should leave a fresh start for the next user, as logout does.

The reset block in DeleteAccountView clears connectionsViewModel.selectedCountry and selectedCity, with selectedCity assigned twice, before calling logout. It leaves countrySelectionDone and initStatus as they were. Because the view model lives longer than the session, the next user probably inherits a finished country selection and a load state that says init already ran, so the connections screen may skip its initial load or the location prompt. LogoutAction's reset block has the same gap, so I'm closing it in both places: set countrySelectionDone to false and initStatus to LoadState.NOT_STARTED, which means importing LoadState here.

A shared reset method on ConnectionsViewModel would be tidier, but the two call sites already clear fields inline, so I'm keeping to that pattern and changing less. LogoutAction also sets connections to null and the view here does not, which still needs a look. A test should delete an account, sign in as a new user, and check that the location selection prompt appears and connections load again.